Call sites that read combat data from items still use Java-style getter functions such as getEquipmentDetails(), getRsmc() and getAmmo(). Those helpers are becoming Kotlin extension properties, so callers need to read them as properties. Armor equip checks must keep working exactly as before.

The override of canEquip in ItemArmor bails out early if the superclass check fails, and allows equipping for any entity that is not a LivingEntity. Otherwise it calls stack.getEquipmentDetails(), fetches the equip requirements and checks canAccess(entity), falling back to true when there are no details or no requirements. The helper in the combat package is being turned from an extension function into an extension property named equipmentDetails. Once that happens, the current import and call no longer compile, so I have to update both.

The logic stays the same. The null-safe chain and the elvis fallback to true keep the behaviour for items without equipment details. The same rename runs through RangedStrategy, MeleeStrategy, TimedMeleeAttackGoal, GuideHelper and ItemProjectileLauncher, and the rsmc, ammo and weaponDetails accessors change the same way, so every caller has to move together. A test should confirm that armor with unmet skill requirements is still refused and that armor with no details can still be equipped.